Resetting app settings to defaults currently signs the user out in effect: the username, password and login flag survive, but the stored user ID is wiped. The user then appears logged in without an ID. Resetting defaults should keep the user's ID along with the other login details.

In UserSettingsActivity, the reset-defaults dialog handler reads username, password and loginSuccessful from appPrefs. It then calls clear() on the preferences and writes those three values back. Anything else is erased, and that includes "userID". So after a reset the app still holds loginSuccessful as true but has no user ID. Code that relies on the ID probably breaks or falls back to 0 until the user logs in again.

I'll keep the existing pattern and read userID with getInt (default 0) before the clear, then put it back with putInt afterward. The other option, removing keys one by one instead of clearing everything, would mean listing every setting to reset. That is more fragile. The default of 0 matches what a missing key reads as now, so a user who never had an ID is unaffected. The settings test should check that, after a reset, a previously stored userID such as 42 is still there next to username and loginSuccessful, while arbitrary settings are gone.